Some local variable names in the image animation dialog code are misleading or leftover. One names a user profile image, though the code positions any image. A related map fragment names a specific event venue. Rename them to describe their real purpose so readers aren't confused. Behavior must not change.

In AnimDialog, the copied ImageView is placed at the source view's window location. An int array filled by getLocationInWindow holds that location. X is taken straight from it, and Y is shifted up by 85 pixels. The array is called posUserProfIm, which suggests a user profile image. This dialog works on whatever ImageView it is given, so the name points readers the wrong way. I am renaming it imagePosition. This is a purely local rename: the 85-pixel offset, the layout params copied from the source's width and height, and the drawable copy all stay the same.

The same cleanup applies in ContactUsFragment. There the LatLng built from the company's latitude and longitude is called EgyptGitex, and it becomes companyLocation. The variable is local in both places, so nothing else refers to it. No test is needed beyond confirming that the code compiles and that the image position and map marker behave as before.